Zip archives whose entry names are stored in GBK often still come out with garbled names. Nothing asks to re-read them as GBK, so Chinese file names are lost. Any zip whose names were mis-decoded should be noticed and read again with the right charset.

Right now hasGarbledFileName flags an entry name as mis-decoded at once when it contains U+FFFD. After that it counts runs of non-ASCII characters that are not letters, digits or CJK. The trouble is that Commons Compress does not put U+FFFD in place of invalid UTF-8 byte sequences. It puts '?'. So a GBK name read as UTF-8 can pass the U+FFFD check. Then it has to rely on the run-counting heuristic, which may not always catch it.

I'll treat a single '?' as garbled too. No Windows file name can hold '?', so a real name with one is very unlikely. I'll keep the U+FFFD check for other decoders. The test should pin down that a GBK-encoded zip comes back with its Chinese names, and that UTF-8 Chinese names are left alone.